Login can hang with the loading dialog spinning and the login controls locked. This happens when the user-info response cannot be parsed, or when it comes back without the expected success result. In both cases the app should close the dialog, show an error and let the user retry.

The login success callback in AuthenticationUtils parses the JSON response to get uid and token. A JSONException is only printed. Execution then falls through and builds listenerUid and listenerToken from values that are probably empty. The branch that checks the response result also has no else. When the result is not the success case, nothing happens: loadingDialog stays up and mLoginOrLogoutCall is never told the login failed, so the UI stays disabled. The fix is to handle both failure paths the way the error listener probably already does: dismiss loadingDialog, show an error through msgDialog and call enableWhenLoginFailed.

In the catch block I also return, so the later SSIP request is never fired with bad credentials. For a parse failure I use the network-error string with failure code 1. For a non-success result I use the user-info-error string with code 0. What those codes mean to the callback still needs checking. A test should feed malformed JSON and a non-success response and assert that the dialog is dismissed, the right message is shown, enableWhenLoginFailed gets the matching code, and no SSIP request is made in the parse-failure case.